The promotion record screen does not fit the way the rest of the lobby's promotion screens are built and injected. It relies on its own base-fragment setup, while the app now gives these fragments a typed binding and view model through a shared base class, the view-model provider map and the activity component's injector list. Until this screen follows the same pattern, it cannot get its view model from the common graph. It should be wired in like its siblings, and what the user sees should not change: period selection, custom date ranges, paging and the summary line.

Today PromotionRecordFragment extends a non-generic HiltPromotionRecordFragment. It reaches its views through a `binding` property and sets `binding.viewModel` and `binding.mainViewModel` in onCreateView. It assigns a `toolbarConfig` property and calls `viewModel.queryRecords` both when a duration is applied and when the list hits the bottom. Everything else is ordinary view logic. The radio group shows the periods, a customized range has start and end pickers, and observers on `records` and `summary` fill the adapter, the empty state and the result text.

The need is structural. Other fragments in the lobby are typed on their data-binding class and view model, and their view models come from a provider map keyed by class name. The activity component implements one injector interface per fragment. To join that scheme, PromotionRecordViewModel needs an entry in `lobbyViewModels`, built from a PromotionRecordUseCase over the promotion repository and a BalanceUseCase over the login and balance repositories. The component also has to implement a PromotionRecordFragmentInjector. PromotionSignFragment gets the same treatment alongside it. Neither inject method has anything to set yet, so both stay empty.

On the fragment side I make the base class generic over PromotionRecordBinding and PromotionRecordViewModel and take the binding from the base's `viewDataBinding`. The base exposes the toolbar through `setToolbarConfig`, not an assignable property, so setupToolbar calls that. The view model's entry point is `loadRecords`, with the same arguments: the duration, and `false` for the next-page call from the scroll listener. Every `binding.` reference becomes `viewDataBinding.`, and that includes the one CheckedChangeListener receives. I could keep a local `binding` alias to shrink the edit, but two names for one object in the same class would be confusing, so I use the base's name throughout.

The binding variables need care. The fragment's own view model now goes to `setPromotionRecordViewModel`, and `mainViewModel` goes to `setViewModel`. So in the layout the variable called `viewModel` now means the main view model, where before it held the record view model. That only works if the layout's variable declarations and expressions were renamed to match. I still need to check the layout for any leftover reference to the old names, because a mismatch would fail at compile time or bind the wrong object.

Behaviour should stay as it is. applyDuration still re-queries when Customized is chosen, even if the period has not changed. Other periods query only when they differ from the applied one. The panel closes on every path, including the cancel view. onDestroyView still clears the adapter and removes the scroll listener before calling super. That relies on onViewCreated having run first, as the comment says. I also have to confirm the generic base still builds the binding in `super.onCreateView` before I touch `viewDataBinding`, and that it provides `viewModel` and `mainViewModel` under those names.

A test should check four things. Opening the screen sets both binding variables and the toolbar title. Choosing a new period or a customized range calls `loadRecords` with that duration and hides the selection panel, while choosing the current non-customized period does not call it. Reaching the end of the list asks for the next page with `false`. The view model also has to come from the provider map, not a default factory, so that resolution is worth a check as well.